The swipe hint on the main screen should play its nudge animation only once. After that, triggering it again should never replay the motion. Nothing currently checks this, so a regression could make the hint animate repeatedly and annoy users.

DismissAnimator drives the hint through an Animatable, using the display density and the EndToStart swipe direction. It reads and writes three flags: shown, trigger and reverse. On the first run it should animate out with a 400 ms tween, spring back with a 0.2 damping, 400.0 stiffness spring, and finish at 0f. It should then set shown to true, clear trigger, and call the finished callback exactly once. When trigger and reverse are raised again after shown is set, it should only settle the state and start no new animation. I am not changing the production code. I only want a regression test that records this contract.

The test runs the animator twice inside runBlocking. After the first run it compares the recorded animation specs by their string forms and checks the flags, the callback count and the final value. After the second run it checks that the animation count is still two and that the callback has not fired again. The Animatable used here probably records every animation it runs, and that record is what lets the test compare the specs. It needs a quick check that it does.